The voice engine object no longer builds against the project's shared code. The preference store, config manager, logger, API service, call state holder, event logger, app scope and user manager have been reorganised: some are now accessed directly rather than through an instance accessor, and several members have been renamed. The voice engine still uses the old shapes. It needs to compile again and keep its current runtime behaviour: engine setup, app-key persistence, channel join with retry, join reporting, and hang-up handling when the remote user leaves. Calls cannot start without it.

Right now VoiceEngine reaches its collaborators through older access patterns. It uses AppConfigManager.instance, AppLogger.instance.e and .c, ApiService.invoke(), AppScope.instance.scope() and EventLogger.tracker. It also imports PreferenceStore from the i2 package, reads CallStateHolder.callStateFlow and calls UserManager.getState(). The shared modules have moved on: AppScope exposes scope as a property, and CallStateHolder exposes its state as callState. Other files are being updated to the same style, with kotlinx coroutine imports and AppScope.scope.launch. So the fix here is to align VoiceEngine with the shapes those modules now have.

I want a mechanical migration that keeps the logic as it is. I will not redesign the retry or reporting flow. Each call site maps to its counterpart. PreferenceStore comes from storage, and put becomes putString under the same "agoraAppKey" key. AppConfigManager, AppLogger, EventLogger and AppScope are used as objects. ApiService.apiService takes a data argument in place of map, with the same payloads: "channelName" for channelJoin and the stringified localUid under "agoraUid" for updateAgoraUid. logToServer takes subType in place of category and keeps the "livecall" value and the same map contents. Every read of the call state goes through CallStateHolder.callState.value, and UserManager.state.value replaces getState().value.

Two mappings need more care. The logger previously had e and c. I am sending both to AppLogger.error, because e is used as error-level throughout and the meaning of c is unclear. This may raise the level of the "join channel fail" message, which I accept. The end-of-call action moves from logCallEnd to CallStateHolder.hangUpRemote, still with HandUpReason.CL_REMOTE_USER_LEFT, the channel name and the peer id. I should check that hangUpRemote does the same hang-up and logging that logCallEnd did, and does not start a second navigation or teardown path. I could have added a forwarding alias in CallStateHolder, but calling the current name directly keeps one entry point.

The edge cases stay as they are, and I have to avoid changing them by accident. initialization still returns early with an error log when the user is not logged in or the config list is empty. The onUserOffline guard still skips the hang-up when the channel is null or the status equals CallStatus.inCall. Peer selection still compares the logged-in userId against channel.toUserId. In onJoinChannelSuccess, setLocalUid still runs before the launched coroutine, so reportUserJoin sends the real uid. joinChannel still retries after a 500 ms delay while the status is not idle. The non-null assertions on channel and userInfo are unchanged. Because each call state read now goes through callState.value, those reads see the same single flow CallStateHolder updates.

Other things still need a look. Any remaining callers of callStateFlow, logCallEnd, ApiService.invoke() or the i2 PreferenceStore elsewhere will fail to compile the same way. Anything that reads "agoraAppKey" back should read it as a string to match putString.

A test should fix the observable contract. setAppKey should store the value under "agoraAppKey" and update state.appKey. joinChannel should send the channel name and should stop retrying once the call status is idle. reportUserJoin should send the uid set in onJoinChannelSuccess and log a "livecall" event with the channel name, "chatting" ext and a timestamp. onUserOffline should clear remoteUid and should call hangUpRemote with the correct peer only when a channel exists and the status is not inCall.